The new video comment fragment does not build against the interfaces it implements. Its like-listener callbacks, the retry and empty-state click handlers of the progress view, and two of its view-state overrides use method names that the listener and view contracts do not declare, so the @Override methods fail to compile. The fragment's own calls go to the old state method names. The comment screen should build and behave as intended again. Tapping like while logged out should still open one-key login, and tapping the error state should still reload from the first page.

The fragment overrides onLoginRequested and onLikeStateChanged on VideoDetailCommentAdapter.LikeListener, onRetry and onNoDataClick on ProgressContent.ProgressItemClickListener, and hideLoading and showLoading on its view contract. These names probably no longer match the declarations. In the comment adapter the caller now invokes likeListener.onNeedLogin, and the fragment will implement onNeedLogin and onLikeChanged. The progress listener will take onErrorClick and onEmptyClick. The method that was hideLoading becomes showError, and the other state method becomes onDragBackArea. That name is unclear for what it does, but it is the one the contract expects.

The fix is to rename each override so it matches the declared signature and to leave every body alone. The login prompt still calls OneKeyLoginHelper with the "other" source. The error-click handler still sets page back to 1 before reloading. The empty-click and like-changed handlers stay empty. I could instead rename the interface methods back to the fragment's names. But the adapter side is already moving to onNeedLogin, and other implementers of these contracts probably use the declared names too. Bending the one fragment toward the interfaces is the smaller change.

showLikeInfo and showComments each call showLoading first. Once that method is renamed, both calls have to go to onDragBackArea, or they stop compiling. I need to check that nothing else in the project still calls hideLoading or showLoading on this fragment, and that no other implementer of these listeners was missed. A test should pin down four things. A like tap while logged out reaches onNeedLogin and starts the login flow. An error-state tap resets page to 1 and reloads. The state methods with the null guard do not crash after the view bindings are cleared. The first page of comments replaces the list while later pages are appended.